The view holders, coupons among them, still call the base view holder through the single-letter methods a(...), a() and c(). These names say nothing about what the calls do: find a child view, bind an item, get the context, get the owning adapter. The base class now offers readable names for the same operations, and every view holder should use them. That makes the adapters easier to follow and keeps them compiling against the base class.

In the coupon view holder, the constructor looks up each child view with a(R.id.…) and casts the result to TextView, LinearLayout or ImageView. Binding happens in an override named a(CouponInfo). The other holders also use a() for the context and c() for the owning adapter. The base class now names these operations $(id), setData(data), getContext() and getOwnerAdapter(). That leaves the override as a(CouponInfo) no longer overriding the bind hook, so @Override probably fails to compile, and binding would break without it. I could keep thin a() wrappers in the base class, but that keeps the meaningless names alive and lets the two styles mix. It is better to move every subclass to the new names in one pass.

For this holder, I rename the override to setData and replace each a(R.id.…) lookup with $(R.id.…). The casts stay, though the field types do not depend on them. The bind body is not touched, including the colour reset for recycled views. I apply the same edits to the search goods, confirm-order send-choice and bill holders, along with any others that need a look. That covers the a() context calls and BillViewHolder's super.a(info) and c().getItemCount(). A useful check is that each holder still binds. A coupon row should fill its price and type text. The bill list should show the bottom view only on the last item.